In SslSocketFactoryBase.createSocketFactory, the local SSLContext is named context1, which is easy to confuse with the Context parameter named context. The variable should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

createSocketFactory takes an Android-style Context named context. It gets a "TLS" SSLContext and stores it in a local called context1. It calls init with createKeyManagers(context), a single RemoteTrustManager and a new SecureRandom, then saves getSocketFactory() into the sslSocketFactory field and returns it. The two names differ by one trailing digit but mean unrelated things: one supplies key material, the other is the TLS context. That makes the init call hard to read at a glance and easy to get wrong when editing.

I am renaming the local to sslContext. It follows the sslSocketFactory field and names the type, so I prefer it to something generic like tls or ctx. Renaming the parameter instead would spread into createKeyManagers and probably into subclasses, so I leave the parameter alone. The local's scope is only this method, so nothing else needs to change. There are no edge cases. A test would only need to confirm the method still returns a working factory and still sets the field.